In the comment list, tapping a review's picture thumbnail works when the adapter is built with an Activity, but when it is built from a fragment the picture viewer is never set up and the tap does nothing useful. Thumbnail taps should open the picture viewer in both cases.

The adapter has two constructors, and only the Activity one creates the ImageViewPagerDialog. The doc comment says so outright. The thumbnail click listener builds a list of URLs from the view's tag and then calls dialog.show(url). When the adapter comes from the fragment constructor, dialog is still null at that point, so the tap probably crashes.

I could create the dialog eagerly in the fragment constructor. But the fragment may not be attached to an activity yet when the adapter is built, so I'll create it lazily in the listener from mFragment.getActivity(), at the moment a tap happens. The null check also leaves the Activity path untouched, and the comment needs updating to describe the lazy path. getActivity() could still be null if a tap arrives after the fragment detaches. That is unlikely while its views are visible, but worth a look.

A test should build the adapter from a fragment, tap a thumbnail, and check the dialog opens. A second tap should reuse the same dialog.